The view binding classes in the databinding package each find child views through a different helper class. Some use ViewBindingHelper, some use ViewFinder from viewutils, and some use ViewFinder from views. ActivityStreamBinding is one of them. Every one of these helpers does the same job, which is to look up a child view by id. Having several copies makes the bindings inconsistent and harder to maintain. Every binding should use the standard AndroidX view-binding lookup, so there is one shared implementation and the local duplicates can eventually be dropped.

ActivityStreamBinding's bind method looks up each required view by id inside a labelled missingId block. The views are header_layout, controls_layout, bottom_bar, loading_progress, player_view, stream_web_view and title_text. Each result is cast to its view type, and the block breaks out as soon as one lookup returns null. Every lookup goes through ViewBindingHelper.findChildViewById, imported from a package called util. The other binding classes I'm touching do the same kind of lookup through other helpers, such as viewutils.ViewFinder and views.ViewFinder. So the same routine exists under several names, and which one a binding uses is arbitrary.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. AndroidX already ships a static method with the same (View, int) shape, so the call sites only change the class name. I could instead make ViewBindingHelper the common helper, since this file already uses it. That would still leave a project-local copy to maintain, while the AndroidX class is the one generated bindings normally rely on. The casts, the null checks, the labelled break and the id assignments all stay as they are, so the missing-view reporting keeps the same flow.

One thing I still need to check is that the androidx.viewbinding dependency is on the classpath for this module. I should also confirm that the AndroidX lookup behaves like the old helpers, for example whether it searches only direct children or descends further, so that lookups that currently succeed still succeed. Once no file references the old helpers, they can probably be deleted, but I'll search the project first. A test should inflate the stream layout, call bind, and check that every field is non-null. A second test should check that a layout missing one of these ids still fails with the missing-view error.